Across the app's fragments and adapters, findViewById results are still explicitly cast to TextView and EditText. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go so the view-lookup code is cleaner and consistent everywhere.

In this fragment's dialog setup, hintTextView, cancelView and commitView are fetched from cancelDialogView with an explicit (TextView) cast. A few lines further down, medicineCodeView and commitMedicineCodeView are fetched from lookMedicineCodeView without any cast. The casts are left over from when findViewById returned a plain View. Because findViewById is now generic and infers its type from the assignment target, the casts do nothing. Dropping them makes this block match its neighbouring lines and clears the redundant-cast warnings.

Behaviour stays the same. The inferred type still casts at runtime, so a wrong view type would still fail, just as it does today. I apply the same cleanup in the other fragments and adapters, including EditText lookups such as addPriceView. I leave the inline ((TextView) ...).setText(...) uses as they are, because there is no assignment target there to infer the type from. A successful compile is the main check. Opening the dialog confirms the views still bind.